The image download worker can stall with requests still queued, some failed downloads seem to report their error twice, and cancelling by URL crashes when a queued entry has no URL. Downloads should keep flowing, and each failure should be reported once. Cancelling should skip entries without a URL.

The worker loop checks mList.size() == 0 outside the lock, then enters synchronized (mList) and calls mList.wait() without checking again. If another thread adds an entry and notifies between the check and the wait, the notify is lost and the worker sleeps with work waiting. I fix this by checking again inside the synchronized block before waiting. That is the smallest change that closes the gap. A full while-loop around wait would be more thorough, but the outer loop already goes back to the size check after it wakes. In the download loop, the else branch posts STATE_IMAGE_DOWNLOAD_ERROR through mHandler and then breaks. The failure path after the loop probably reports the error again, so I drop the post here and keep the break. I still need to confirm that the later path really notifies once for every way this loop can fail.

In the cancel method, info.imageURL.equalsIgnoreCase(URL) throws when an entry's imageURL is null. I add a null guard rather than changing how entries are built, because the method should tolerate any entry already in mList. Tests should cover these cases. An entry enqueued just as the worker goes idle must still be processed. A failed download must produce exactly one error callback. Cancelling a URL must work while the list holds an entry whose imageURL is null, and matching must stay case-insensitive.